The activate-model-release mutation class still implements its operation contract through opaque single-letter names. Its base type, adapter, writer and scalar-adapter types are unclear, and its methods are just a, b and c. Nobody can tell at a glance which method returns the document, which returns the response adapter and which writes the variables. The class should read as an ordinary Apollo Kotlin Mutation with a typed result. It should also declare its root field like the other operations being migrated, so it works with the current runtime and is maintainable.

Today ActivateModelReleaseMutation extends u1.z_2 with no type argument. It overrides a() to return a P.e_2 built by u1.c_2.c(ActivateModelReleaseAdapter, false), b() to return OPERATION_DOCUMENT, and c(writer, customScalarAdapters) to write the legacyId variable with writer.a0 and then u1.c_2.a.toJson. From the bodies, these map onto Apollo's Mutation contract: adapter(), document() and serializeVariables(). The names hide that mapping. The untyped base also loses the data type, which is probably ActivateModelReleaseData2, the type ActivateModelReleaseAdapter produces.

I'll make the class implement Mutation<ActivateModelReleaseData2>. I'll rename the three methods to their Apollo names. I'll type the parameters as JsonWriter and CustomScalarAdapters and use writer.name. The helper calls go through app.graphql.Adapters, keeping the same c(…, false) wrapper and the same `a` string adapter. I'm not redesigning serialization. The sibling mutations (UnFeatureStory, ReportUser, DeleteGallery, SubmitSelectedCategories) get the same treatment, except that DeleteGallery's adapter also switches from DeleteGalleryMutationAdapter.Data.DocumentAdapter to DeleteGalleryMutationAdapter, so consistency matters more than anything clever here. The Mutation interface also needs rootField(). I'll build a CompiledField named "data" on com.ixnoto.core.graphql.type.Mutation.type, matching the others. id(), name(), equals and the companion constants stay as they are.

The wire format must not move. legacyId is declared ID! but is still written as a plain string through the string adapter, and the non-null flag stays false. A test should serialize variables for a sample legacyId and assert the JSON is exactly {"legacyId": value}. It should also check that document() equals OPERATION_DOCUMENT, that parsing a sample response through adapter() yields the download link, filename and status fields, and that rootField() has the name "data". I still need to check that ActivateModelReleaseAdapter's declared type really is ActivateModelReleaseData2.